The diary record form's view model has been reworked: it now takes its screen input through a different parameter object and has changed how it shows messages and save progress. The save-success step still uses the old members and needs to follow. Saving should behave as before: editing returns, a new record opens the measurements tab, a confirmation appears and the progress indicator clears.

Today the save closure decides between edit and create by checking `viewModel.entityArgs.entityId`. It shows the confirmation through `showResMessage` and hides progress with `loadingState.hide()`. The reworked `DiaryFormViewModel` now receives `internal val input: DiaryFormInput` from Koin as its screen parameter, so the old references no longer line up with it. I need to point the branch at `input.diaryProfileId` and use the view model's own `showMessage` and `hideSaveProgress`. I prefer those over reaching into the form's loading state directly, so the view model owns how progress is shown. The branching itself stays put.

A null `diaryProfileId` still means a new record. In that case the closure sends `ChangeTab(MEASUREMENTS)`, waits 500 ms, then calls `onSaveSuccess`. Otherwise it calls `navigateBack`. The message and progress-hide run after either branch. Other callers of the removed members probably need the same update and still need a look. A test should pin both branches and check that the message and progress-hide happen in each.